After a user switches the app to Spanish, failed network requests still seem to show English fallback errors such as "Please try again". The language the user picks should drive every error text. The app's shared language and country state should also live under one consistent set of names.

In JsonResponseCallback, three fallback paths switch on AppInfo.currentLanguage: the error-body parse failure, the case with neither a body nor an error body, and the generic failure branch. "en" gives "Please try again", and only "es" gets a translated text. The profile screen, though, writes the chosen code to AppInfo.selectedLanguageCode. Other screens read languageList, countryList or appLanguages. So the callbacks probably read a field nobody updates, and the user's choice never reaches them. I could copy the value into both fields, but that keeps two sources of truth. Instead I'm consolidating AppInfo into one object with a single languageCode, defaulting to "en", plus one languages list whose first entry is the default.

Every reader and writer has to move together: ApiResponseCallback, PagedResponseCallback, BaseActivity.attachBaseContext, the sign-up observer and ProfileFragment, whose preferences handle and locale holder are renamed too. Codes other than "es" must still fall back to English. A test should set languageCode to "es", drive each failure path through these callbacks, and assert the translated message. It should also check that a code like "fr" still yields "Please try again".